The withdrawal step in the start-screens test is flaky. It waits for the button text "立即提现" and then clicks, but the layout already shows that text before the page has wired up the click. The test should wait until the button actually responds before clicking.

Right now the test opens WithdrawalActivity from the "my" tab and polls with `until` until `tv_withdrawal` reads "立即提现". Then it calls performClick on `ll_withdrawal` and waits for the real-name dialog with `et_name`. The trouble is that the layout itself carries "立即提现" as its default text, so the wait ends at once. If the withdraw info hasn't loaded yet, `ll_withdrawal` probably has no click listener, the click does nothing, and the wait for `et_name` never finishes.

The text alone can't tell me whether the page is ready, and the page doesn't expose its request state. So the readiness signal I'll use is `hasOnClickListeners()` on the button, and I keep the text check as well. I'll look up the view once and reuse it for both the wait and the click. The real check is that clicking now reliably brings up the real-name dialog. A game-screen test has a similar race, and that one gets its own wait.